When no user is saved under "userModel", the profile screens crash. This happens on saving a signature, opening the landline, short-number or email editors, uploading a new avatar, or returning from those screens. These screens should keep working and simply skip updating the missing user.

In the photo screen's upload success handler, the code sets user.icon to the new URL and then writes the serialized user back under "userModel". The user comes from that same key in onCreateView. If the stored string is empty, the entity helper probably returns null, so the assignment throws before the result is set and the screen crashes. MyFragment and PersonalDetailsFragment have the same pattern: they dereference user after re-reading storage. All of these sites have to be guarded together, or the test just fails at the next one.

I wrap both the icon assignment and the putData call in a null check. I don't build a fresh UserModel, because then I would be persisting a partial user that we never had. The avatar image still updates and setFragmentResult still fires, so the callers still refresh. The test should clear "userModel" after sign-in. It should then save a signature, open the landline editor, upload an avatar from the album, and back out to MainFragment without crashing.